The chess test can crash during play. A long self-played game runs past ply 299 and overflows the move history. A position with more than 69 legal moves overflows the move list. The search can also index past its per-level move index array. A separate rules bug: when a rook still on its home corner is captured, that side keeps its castling right, so the engine can later castle with a rook that no longer exists. The chess test should play any game to mate or draw without throwing, and castling rights should follow the rules.

Today `maxPly` is 299, and `Sor`, `moveTime` and `moveValue` hold one entry per ply. Any game longer than that overflows them. `moveBufferSize` is 69, matching the fixed 69-slot arrays in `ChessPossibleSteps`, and legal chess positions can have far more moves than that. In the search, `Lista`, `score_1` and `score_max` are sized `maxDepth + 12`, but `lpindex` is only `maxDepth`, which is 5 at allocation. The iterative deepening raises `maxDepth` one per pass, and the capture extension goes deeper still, so `lpindex` is probably the array that throws when a search reaches level 5 or beyond.

I'd rather use fixed, justified bounds than growable buffers, because the code is built around plain arrays allocated once. For plies, the fifty-move rule gives a hard ceiling. There are at most 96 pawn moves and 30 captures, each followed by at most 100 other plies, which ends a game within 12826 plies. The search's trial moves add one ply per level, and there are 17 levels (5 + 12). So 12900 covers both. For the move list, 218 is the most legal moves any chess position has, so `moveBufferSize` and the `ChessPossibleSteps` arrays both become 218. The comment in `ChessOpenings` that cites the capacity needs the new number too. `lpindex` simply gets the same `maxDepth + 12` as its sibling arrays, and the sizing comment should mention it.

For castling, `leptet` clears a right when the king or the matching corner rook moves, but never when something lands on that corner. I can clear the right whenever the destination (u, v) is a corner: (0,7) for white short, (0,0) for white long, (7,7) for black short, (7,0) for black long. I don't need to check whether a rook actually stands there. If the rook had already left, its move already cleared the right, so clearing again changes nothing. The same holds for the rook moving back home. `visszaallit` restores the flags from `Sor`, so undoing a capture in search still puts the right back.

The edge cases to keep in mind are a capture on a corner during search followed by an undo, and a game that actually reaches high ply counts. Memory for arrays of 12900 entries is worth a glance on constrained devices, but the sizes stay modest.

Tests should do three things. First, play a seeded self-played game past ply 299 to mate or draw with no error. Second, set up positions by playing moves with `leptet` and search them; these should include positions with more than 69 legal moves and searches deep enough to touch `lpindex` beyond level 5. Third, capture a rook on its home corner and check that `generateMoves` no longer offers castling on that side.